The NormalTipBinding calls methods named d() and e() on its included layout bindings (loadingPart, loadingPartAlt, imageLayout). These are opaque single-letter names. The binding should use the normal data-binding API names so the code is readable and consistent with the other binding classes.

Right now invalidateAll() sets mDirtyFlags to 0x8L and then calls d() on loadingPart, loadingPartAlt and imageLayout before it calls requestRebind(). hasPendingBindings() first checks its own dirty flags and then returns true if e() is true on any of the three children. These calls match the usual pattern of a generated binding. Each included binding is invalidated and then asked whether it has pending bindings. So d() is probably invalidateAll() and e() is probably hasPendingBindings(). I will use those public names, the same way the other layout bindings rename statusLayout, ruleCell and LiveData calls.

Before I rename, I still need to check that the child binding types really expose invalidateAll() and hasPendingBindings(). The order of the calls, the dirty flag value and the early returns stay the same. A test should check that invalidateAll() marks every child as pending. It should also check that hasPendingBindings() returns true when only one child, for example imageLayout, is dirty.